In SingleProcess, runCommand uses misleading names. Its parameter is called modelArgs, but it is really the name of an executable in the bin folder. The local File is called java, though it points at any binary. Readers take these as argument strings or a Java launcher. The names should say what the values are, and behaviour should not change.

Today runCommand takes a String called modelArgs. It builds a File named java from SticsFiles.getBinFolder() and that string. It checks that the file exists and can be executed, then starts it with no arguments and inDir as the working directory. The string is never split or passed as arguments; it is only a file name. The variable is not tied to Java at all. Both names invite wrong guesses about what callers pass and what gets launched. I will rename the parameter to exeName and the local to executable. I will not restructure anything, because the existence check, the executable check, the I18n messages and the single-element exec call are all correct as they are.

This is a pure rename. A Java parameter name is not part of the call signature, so callers probably need no edits. Any Javadoc that mentions modelArgs would still need a look. The same clarity pass fits the related renames: listener to listeners in AbstractProcess, and string or chaine to fields in FormatClimaticFile. A test only needs to confirm unchanged behaviour. A missing file should raise the exe.fileNotExists error, and a non-executable file should raise exe.fileNotExecutable with its name.